The network and UI model classes guard parameters and compare fields through an opaque helper, `ec.k_2`, whose methods `e`, `a` and `d` say nothing about what they do. This makes the null checks and equality logic hard to read and review. These call sites should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In FlexibleBooleanAdapter, `b` calls `k_2.e(reader, "reader")` before reading a token, `c` does the same for `writer`, and the string branch uses `k_2.a(text, "1")` to decide whether text counts as true. The names are unclear, but the call shapes match the null-parameter check and null-tolerant equality from kotlin.jvm.internal.Intrinsics. I'll swap the import and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That leaves the semantics alone: any other text, "0" or "yes" included, still falls to false, and a null text from `reader.P()` still compares unequal to "1" without throwing. I'm not going to write a local helper or use `Objects.equals`, because the same substitution has to land in DeviceTokenBody, OfferingInput, BusinessInput, PriceComparisonUiState, NavRouteHandler (where `k_2.d` becomes `checkNotNullExpressionValue`) and probably others, and one standard API keeps them consistent.

Once the edits are done, I still need to grep for leftover `ec.k_2` references, including comments like the one in NavRouteHandler. I'll also check that nothing else needs `ec.k_2` before treating it as unused. A test should pin down "1", "TRUE", "0" and null writes in the adapter, and confirm a null reader or writer still throws.